The dialog classes still put explicit casts on every findViewById result, for example (TextView) and (Button). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ShowDateSelectDialog.initViews, every view lookup is written as a cast around inflate.findViewById. Those lookups are tvTip, btnDetail, ivCancel, ivPick and tvTitle. The same pattern shows up in ShowEditPreDialog, ShowCitySelectDialog and ShowInputCommentDialog. Since findViewById became generic, the target type is inferred from the field or local being assigned, so each cast adds nothing. The tooling probably flags these as redundant. I'll drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or switching to view binding. That would be a wider refactor than a cleanup needs.

The main edge case is a field declared with a type that doesn't match the view in the layout. Even then the result is cast to the declared type, so a mismatch fails the same way as before, and the fields keep their declared types. No test logic changes. A build plus a quick open of each dialog should confirm that views bind and that title and hint text still appear.